In UploadFileTask, the parsed content URI sits in a local named `uri_`, right next to the raw string `uri`. The trailing underscore makes the two easy to confuse. Rename the local to say what it holds, with no change in behaviour, so the upload path reads clearly.

Right now the task unwraps the message's attachment and its string `uri`, converts that string with `toUri()` into a local called `uri_`, and then uses `uri_` twice. It goes to `PathUtils.getPath` together with the activity, and it goes to the `CopyAndUploadLambda` constructor. The resolved path is paired with `ChatConfig.senderId()`, and `letBoth` receives that pair along with the lambda. With two names in scope that differ only by an underscore, it is easy to pass the raw string where the parsed `Uri` is meant, or the other way round. The types would catch some of those slips, but not a quick misread.

I'm calling it `contentUri`, which matches the existing comment about resolving a path from the content URI. I'm only renaming. Shadowing `uri` with the same name would hide the string entirely and make the two values harder to tell apart, so I'm not doing that. The local is private to this block, so no other references need updating and behaviour stays the same. The existing tests should pass as they are.